In the bottom navigation view, the field holding the bound ViewPager2 is named `mViewPage2`, which reads like a typo and does not match the `bindToViewPager` method or the other field names. Please give it a clear name that says it is the view pager. Behaviour must not change: tab taps still switch pages without animation, and binding still disables swiping.

The view keeps the pager passed to `bindToViewPager` in a private nullable field, `mViewPage2`. The three tab click handlers each call `checkReselected`, update `mCurrentIndex`, call `setCurrentItem(index, false)` on that field, and then call `resetTabUI`. `bindToViewPager` stores the pager and sets `isUserInputEnabled` to false. The only problem is the name. "Page2" looks like a typo for "Pager2", and the binding method talks about a "ViewPager". I'm renaming it to `mViewPager` to match the method. I'm not using `mViewPager2`, because the type already says which class it is.

The field is private, so its references should all be inside this class: the declaration, the three tab handlers, and the assignment in `bindToViewPager`. I'll still search the class for any other use before finishing. Nothing outside the class can depend on the name, and the logic stays as it is, including the redundant `vp2?.` on a non-null parameter. A test would only need to confirm that tapping each tab moves the bound pager to that index without animation, and that swiping stays disabled after binding.